Validation results in the task creation and modification panels carry a bare integer error type: 1, 3, 4 or 5. Each value quietly means something different to the dialogs that handle it. They can show a warning, ask the user to confirm, stop silently, or block the step. Nobody can tell from the code which behaviour a panel is asking for. That makes mistakes easy when adding or changing checks. Give these error types readable names and use them everywhere without changing any behaviour.

In this device selection panel, the no-devices-selected check, the missing XML config check and the offline-unsupported check all set error type 1. The no-version case sets 4, before the panel shows its own dialog. On the consuming side, CreateTaskDialog treats 1 as "display the message" and 3 as "ask for confirmation". It treats 5 as "block without a message" and 4 as "end the step with only a stack trace". CopyModifyTaskDialog and ModifyBasePanel compare against the same literals. The meaning lives only in comments and in the readers' heads. So I want named constants on ValidationResult, INFO, CONFIRMATION, NONE and RETURN, carrying exactly the current values.

I prefer plain int constants to an enum. The getter and setter stay int-typed, so every caller and any remaining literal comparison keeps working, and I can convert files one at a time. The values must not change, or handlers that still test literals would silently branch differently. The work is mechanical, but it spans the producers: panels, ValidateISSU, the check managers, UpModeCheckController. It also spans the consumers in both dialogs, and I still need to search for other literal uses. A test should assert that the constants equal 1, 3, 4 and 5. It should also check that CreateTaskDialog.processValidationResult still routes each type to the same behaviour.